Several shared fields on GameScreen have names that say nothing about what they hold. A flag that records whether the current tutorial step is finished is called canScore. The cheat that makes the player's own team always win is called cheatToggle. The season-panel slide state is lastMenuLayer, the panel page index is scrollPos, and the per-panel layout table is introScript. Reading GameRules and the renderer means re-deriving each field's meaning every time. I want these fields, and the related ones across the game code, renamed to describe what they actually do. Behaviour must not change.

In GameRules, applyMode clears GameScreen.canScore when a new tutorial mode starts, and resetTurn sets it back to true. So the flag marks a tutorial step as completed, not a scoring permission. I'll call it tutorialStepDone. The loop near line 660 checks cheatToggle when a team matches saveData[40], which looks like the user's team. Setting found there forces that team's outcome, so ownTeamWinsCheat describes it better. The matching sequence array becomes cheatOwnTeamWins.

initLayout sets lastMenuLayer to -1 and scrollPos to 0. It then writes tile heights into introScript[j+1][0][2], introScript[9][0][2] and introScript[8][0][2]. In the renderer, updateMenu treats the -1 value as "sliding in". It compares scrollY against introScript[mi][0][0] until it reaches that target, then sets the state to 0. A state of 1 slides the panel back out. That makes the field panelSlideState and the table seasonPanelPages. scrollPos resets to 0 on layout, so it is the panel page, panelPage. For mi == 0, the scrollPhase and scrollSpeed pair drives a banner between 30 and -60. Those become nextMatchBannerDirection and nextMatchBannerY.

I'm doing this as a pure rename rather than restructuring into objects, because these statics are touched from many classes. A rename keeps each edit mechanical and easy to review. The declarations in GameScreen and every use in GameScreenRenderer and GameScreens have to change in step. That includes the fade fields (drawFlagC, drawFlagB, pauseFlagA, nextScreen), delayedCommand, and the paletteData/spriteData pair. The pair is loaded from stringTable[11] and [10]; they probably hold player and team data. I also need to check that no new name collides with an existing field. Other files that aren't open yet still need a pass for uses of the old names.

Nothing should change at runtime: no values, comparisons or constants. The build compiling with no leftover references is the main check. A smoke run should still cover three things: tutorial steps advance, the season panel slides in with the same tile heights, and the own-team cheat still forces the result.